Dialogs in the adapter click listeners request their title-less window by passing the raw number 1 to requestWindowFeature. A reader has to know, or trust a comment, that 1 means no title. Use the named framework constant instead, so the intent is readable and checkable.

In PendingHouseholdClickListener the dialog is built with new Dialog(owner.activity), then requestWindowFeature(1) is called before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. HealthCardClickListener does the same with a bare 1 and no comment at all. Nothing is broken at runtime. The problem is that a magic number hides the meaning, and the comment is the only thing tying it to the feature.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. That lets me drop the part of the comment that decodes the number. I keep the note that the feature must be requested before setContentView, because that ordering still matters. The constant has the same value, so behaviour doesn't change: same cancelable settings, same layouts. Other listeners probably use the same literal and still need a look. This needs no new test. A quick check that the dialogs still open without a title bar is enough.